The seller identity verification flow no longer compiles against the current screen and design-system APIs. The composables it calls have renamed parameters for the fragment manager, the SCA navigation callback and the completion callbacks. The activity's navigation graph needs to pass its arguments under the current names so the flow builds and behaves as before.

The activity's nav graph has two destinations. The UserDataForm destination calls VerifySellerIdentityFormScreenSetup with supportFragmentManager, onNavigateToScaWebview and onFinished. The ScaWebview destination calls ScaWebviewScreen with the route's url and onClose. Those parameter names are stale. The form setup now takes fragmentManager, navigateToSca and onSuccess, and the web view screen takes onSuccess, so the named arguments no longer match. The same kind of renaming is happening across the KYC screens, for example MAPickerField moving to options, placeholder and onSelectedChange, and MADatePickerField to updatedDate. This activity has to be brought in line with the rest.

The fix is only the argument names. The values stay the same: activity.supportFragmentManager, a remembered object that calls navController.navigateToScaWebView(url), and remembered objects that call activity.finishWithSuccess(). I keep the remember keys on navController and activity so the callbacks keep their identity across recompositions, as the existing comment says.

On the web view, the callback name changes from onClose to onSuccess, but it still calls finishWithSuccess. I should check that the screen invokes it only on successful completion and not on a user dismissal.

A navigation test should confirm that the form still routes to the SCA web view with the URL. It should also confirm that both destinations finish the activity with success.